The checkout screen's back handling no longer compiles because it reads `isValid` on the current fragment as a property, while the order fragment and `Verifiable` declare it as a function. The activity needs to build again, and leaving checkout should keep its current behaviour.

When back is pressed, the handler checks the current fragment. If it is an `OrderFragment` and valid, it sets `RESULT_OK` with `checkout_complete_success` true, finishes, and dispatches back. If it is a `Verifiable` and valid, it only dispatches back. Both checks use `currentFragment.isValid` without parentheses. `isValid` on these types is probably a plain Kotlin function, not a Java-style getter, so there is no synthetic property to read. Both conditions then fail to compile.

I could add a `val isValid` to `Verifiable` and `OrderFragment` instead. That would change every implementer to fix one call site. Calling `isValid()` in both branches is smaller and matches the declarations. The smart cast from the `is` check still applies, so the call resolves on the narrowed type. Runtime behaviour does not change.

A test should pin down that a valid `OrderFragment` produces `RESULT_OK` carrying `checkout_complete_success`. A `Verifiable` fragment, valid or not, should still just go back. Other callers reading `isValid` as a property still need a search.